The base activity no longer matches its subclasses, so the app does not build. LoginActivity overrides a listener-setup hook that the base never declares or calls. The MVP activities expect base overlay helpers under different names. BaseMvpActivity also repeats the whole "1320" logout and error-message logic that the base already has. I want every activity to get a dedicated place to wire listeners, run after data setup and before loading. I want the overlay helpers renamed so the MVP layer can delegate to them, leaving one copy of the error handling.

Today onCreate in BaseActivity runs initView, initData and loadData, with nothing between them for listeners. LoginActivity already marks initListeners with @Override and inflates its register menu there, so it cannot compile, and even if it did, nothing would call it. I will add initListeners as an empty, non-abstract method, so existing activities such as the new ScanActivity need no change. I will call it right after initData and before loadData, so views and data exist when listeners attach and are wired before any load starts. I will also update the class comment to give the new order.

The overlay methods are named showError, showEmpty, showLoading and hideAll. BaseMvpActivity has its own showError that calls showError2. It probably comes from the presenter's view contract, and it clashes in name with the base method. I will rename the base helpers to showError2, showEmpty2, showLoading2 and hideLoading. Then BaseMvpActivity's showError can just forward to showError2, and its copy of the logout and message logic goes away. The rules stay in one place: the LoginActivity guard that makes the call a no-op there, and the "1320" path that relaunches login. retryLoad must call showLoading2. Any other caller of the old names, hideAll most of all, still needs a look, since the rename breaks them.

A test should check three things. First, initListeners runs after initData and before loadData. Second, retryLoad makes only the loading layout visible. Third, showError2 does nothing inside LoginActivity, so a "1320" message there never restarts the login screen. The title and toolbar renames in the subclasses, getTitleText and getToolbar, probably need a check against what BaseActivity declares.